The orders API client still builds every request with Ktor's request DSL directly. It wraps the app-user-id decorator in a `headers { }` block and imports Ktor's request helpers one by one. Other API clients in the project are moving to a shared request configuration, where header decorators are applied straight to the request. This client should attach the app-user-id header the same way. The checkout-info call should also pass its query as a list of name/value pairs, as its comment already says. Nothing on the wire should change: same paths, same header, same query parameters, including the null refreshPaymentMethods case.

Every endpoint in OrdersApiImpl opens a Ktor builder block and calls `headers { appIdHeader(appUserId) }`. That means `appIdHeader` is written as something that runs against Ktor's headers builder. The rest of each block uses Ktor's `url(...)`, `parameter(...)`, `setBody(...)` and `contentType(...)`, all imported from `io.ktor.client.request` and `io.ktor.http`. The other API clients are being moved onto a project-level request configuration. There, decorators such as `myTrackerPaymentHeader` and `screenDensityHeader` are applied to the request object itself, and headers placed on it are later copied into the real request. Keeping the orders client on the old shape would leave one decorator with a different receiver from all the others.

The fix I want is to call `appIdHeader(appUserId)` directly in each request block and drop the `headers { }` wrapper. I could instead keep the wrapper and leave `appIdHeader` as a headers-builder extension. That would keep this file tied to Ktor's headers DSL while every other decorator targets the request. So the receiver change belongs in the decorator's definition, and every call site here follows it. There are a lot of call sites, covering GET, POST, PUT and DELETE across orders, carts, addresses, slots, payments config and the geoservice city lookup. Each one is the same mechanical edit, and I have to miss none of them. A call without the header would still compile and would only fail on the server.

getCheckoutInfo is the one place where I also change the form of the request. Its comment already says the query is given as a list of pairs, but the code uses two `parameter` calls. I'll set `url` as a property and give `parameters` as a list containing `"refreshPaymentMethods" to refreshPaymentMethods` and `"view" to view`. The edge case is refreshPaymentMethods being null. Ktor's `parameter` leaves a null value out, and whatever writes these pairs into the query must do the same. Otherwise the query could carry an empty or literal "null" value. The request writer in OrdersPayApiImpl passes each pair's value, possibly null, to `RequestParamWriter.parameter` and expands List values item by item. I still need to check that this path skips nulls.

Once the Ktor request imports are gone, the remaining `url(...)`, `parameter(...)`, `setBody(...)` and `contentType(ContentType.Application.Json)` calls must resolve against whatever the new builder type exposes. I need to confirm that for each of them. The getCartSummary comment relies on parameter() skipping nulls, and getSlotsDelivery adds `address_id` only when it is non-null. Both depend on that same null behaviour. `HttpClient`, `body` and `HttpResponse` stay imported from Ktor, and so does `ContentType`. Status reads in cancelSpecifiedOrder, finishOrder and the customer-pay call should work as before, but that holds only if the configured client still returns a Ktor `HttpResponse`.

Beyond this file, the definition of `appIdHeader` has to change its receiver to the request configuration. Any other callers that still use it inside a `headers { }` block will break and need the same edit. I'd search the project for those callers before finishing.

A test should run each endpoint against a mock engine. It should check that the app-user-id header appears exactly once with the given value, and that paths and methods are unchanged. For getCheckoutInfo it should cover two cases. When refreshPaymentMethods is null, only `view` appears in the query. When it is set, both parameters appear. The same null check is worth pinning for `address_id` in the delivery-slots call. The test should also confirm that the explicitly set JSON content type still reaches the customer-pay request.